The coroutine scope that ComposeMigrationView remembers never gets cancelled when the view leaves composition. The event collectors started in createView keep running after the node is gone. The scope should live only as long as the composition and be cancelled when it is disposed.

Right now the composable creates a scope with EffectsKt.createCompositionCoroutineScope once, when the remembered slot is empty. It stores that bare CoroutineScope via updateRememberedValue and casts it back on later passes. A plain CoroutineScope is not a RememberObserver, so the runtime has no reason to call anything on it when the slot is forgotten. The comment says the collectors share the scope's lifetime, but that lifetime never ends, so they leak past disposal. I'll wrap the scope in androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller before remembering it. This is the same holder the standard rememberCoroutineScope relies on, and it cancels the scope when it is forgotten or abandoned. That is better than hand-writing a DisposableEffect alongside it.

The slot now holds the wrapper, so the read path has to cast to it and call getCoroutineScope(). Anything else that reads this slot probably needs a look too. A test should check two things: the scope stays the same instance across recompositions, and leaving composition cancels it so the collectors stop.